OverlayLauncher3 still uses the old names for the flag type and the error-logging helper, while the shared utilities around it are being renamed. It should compile against the updated names, keep its behaviour the same, and stop importing a settings class it never uses.

Today OverlayLauncher3 declares the overlay web-view flag as a FlagConfig<Boolean> read from ConfigFlags.overlayWebViewEnabled. It logs a LoadException through AdsUtil.logError("", e). It also imports ads.api.internal.util.SettingsStore, which the class body seems not to reference. Other files are moving the same way: ConfigFlag replaces FlagConfig, and AdsUtil.logErrorWithThrowable (or, in SafeBrowsingManager, logException) replaces logError where a throwable is passed. If this file keeps the old names it probably won't compile once those types and methods change. Keeping thin aliases for the old names would avoid that, but it would leave two spellings in use, so I'm renaming the usages directly.

The control flow stays as it is. The detached check, the flag lookup through ServiceLocator.instance.settings.getFlag, and the early return after logging without calling the callback are all unchanged. Only the type, the logging call and the import change. I still need to confirm that nothing else in this file relies on SettingsStore before dropping the import. The only check needed is that the project compiles; no behavioural test should change.